BasicInfoActivity identifies the response to its profile-info request by the bare number 11005, which is copied by hand from the request helper. If that code ever changes, the activity silently stops reacting to the response. It should use the shared request-code definitions, like the other activities.

Right now backSuccessHttp in BasicInfoActivity checks method == 11005. When that check passes and the parsed DataBean has state 1, it updates the user bean's nickname from info. The request side, HttpMethodUtil.info, is being changed to pass HttpStaticApi.HTTP_INFO as its request code instead of the literal 11005. Login, registration, password-change and find-password screens are getting the same treatment in their callbacks. If this activity keeps the literal while HTTP_INFO carries a different value, the equality fails and the nickname update never runs, with no error shown.

So I import HttpStaticApi and compare against HTTP_INFO. This ties the callback to the same constant the request sends, rather than keeping the two numbers in step by hand. I still need to check whether other handlers of the info response elsewhere compare against 11005. A test should fire the info call and confirm that a state-1 response updates the stored nickname.